The network response listeners implement an unclearly named interface, h3.q_2.b_2, through a callback called d. AllowedTypesListener also calls fragment methods named b0() and k0(). That makes the transaction-type check hard to read and to keep up. I want these listeners written against the real Volley listener and Fragment APIs, with every response path behaving exactly as it does now.

AllowedTypesListener handles the allowed-types response for TransactionFragment. It parses the JSON, and on a failed check or on status -1 it closes the progress dialog through ProgressDialogHelper.dismissSafely. It then asks AppApplication to show a "Failed" dialog with the TransactionNotAllowed string. Nothing in its logic is wrong. The problem is the vocabulary: the class implements h3.q_2.b_2 with a method d(Object), and it reaches the activity and the string through b0() and k0(R.string...). I plan to implement com.android.volley.Response.Listener, rename d to onResponse, and switch to getActivity() and getString(). The same rename is happening in the other listeners and in the session-expired retry policy, so doing it piecemeal, or adding wrapper adapters, would only leave two naming schemes side by side.

This only works if the interface really declares onResponse, so every listener that implements it has to move together. Any caller that still calls d() also needs a look. The edge cases stay the same. A null activity would still throw, as it does now. The catch block still dismisses the dialog. A test should feed JSON with status -1, a non-allowed result and malformed input, and check that each path dismisses the progress dialog and that the first two show the same "Failed" message.